The Cricket board hard-codes eleven batsmen and the total row at index 11 in several places, while the turn loop already uses NUM_TURNS. If the number of turns ever differs from eleven, the row labels, the running total and the end-of-game check disagree. The scoreboard should follow the configured turn count everywhere.

Right now the score table setup builds a row-name array of 12, labels rows 0 through 10 as "Batsman n", and puts "TOTAL" at 11. The total calculation sums the first NUM_TURNS scores but writes the result into scores[11], and the game-over check reads the total back from scores[11]. That only works while NUM_TURNS happens to be 11. If it changes, the total lands in the wrong row or outside the array, and the labels no longer match the turns.

I'm tying all of these to NUM_TURNS: the row-name array gets NUM_TURNS + 1 entries, the label loop runs to NUM_TURNS, and "TOTAL" plus both total reads and writes use index NUM_TURNS. I still need to check that the scores array is sized NUM_TURNS + 1 wherever it is allocated. The comment about the eleventh dismissal and the 350-run target stay as they are. A test should build the board, confirm the last row is "TOTAL" at index NUM_TURNS, and confirm the computed total is stored and read from that same row.